Null-check calls are spread across several near-identical helper classes, such as Logger20, NullChecks, ParamChecks and ParameterChecks, and each does the same job. In SearchViewModel and elsewhere, these checks should go through one shared precondition helper. That makes argument validation consistent and easier to find and maintain.

In SearchViewModel, the upper-casing branch checks both the default Locale and the result of str.toUpperCase through Logger20.checkNotNull. Logger20 is an odd home for a precondition. Other classes do the same kind of check through NullChecks, ParamChecks or ParameterChecks. I am moving these calls onto Preconditions3, which offers both checkNotNull and checkParameter, so every check lives in one place. The alternative is to keep Logger20 and point the other helpers at it, but that keeps validation tied to a class whose name suggests logging.

The arguments stay exactly as they are, including the encoded message expressions, so the failure messages do not change. Only the receiver changes. Before switching, I still need to confirm that Preconditions3.checkNotNull has the same signature as Logger20.checkNotNull and throws the same exception type. The other call sites, such as ActivityBinder10, AppFlowController, SessionRequest2, SessionConfig6 and ValidationHelper, move over at the same time. A test should pin down that the search upper-case path still works for a non-null string and that a null argument still fails with the same exception as before.